Several online-mode problems need fixing. If the profile is edited while offline, the next start does not update the stored member record; the edits seem to go to member ID 0 instead. After a friend is deleted from the list, friend online-status updates land on the wrong entry. The invite notification's join action sends the group token in a broadcast that is not bound to this app. Also, tapping the invite button twice before the list redraws must not break anything. The goal is that profile edits, statuses and invites always reach the right member and stay inside the app.

At startup, WifiServiceManager pushes offline edits when AccountOnline and AccountSync are both 1. It writes iconno, name and message under mMyMemberInf.memberID. At that point the member ID has not been loaded into mMyMemberInf yet, so the writes probably go under 0. The stored "MemberID" preference is already known at that moment. Reading it with prefs.getInt("MemberID", 0) and using that as the child key is the smallest correct fix. Moving the whole sync block after the member load would touch more of the startup order.

getInitOnlineInf registers one listener per friend, and each listener writes through mFriendList[mcount]. The listeners stay registered, but the list indexes shift when deleteFriendList removes an earlier entry. Bob's listener at index 0 then overwrites Carol's online value, and Carol's listener at index 1 probably points past the end of the list. I could re-register every listener on delete, but the simpler fix is to capture the friend object itself in the closure. A removed friend's listener then only updates a detached object. The SERVER_CHANGE_STATUS broadcast stays as it is.

In MainActivity, the PUSH_JOIN intent behind the notification action carries the full tokenID but has no package set. I'll add setPackage(baseContext.packageName) so the broadcast stays within this app. The request code and action distinctions described in the comment are unchanged. I should also check whether the invite button's handler copes with a second tap before the adapter relays out. The test taps it twice and still expects Bob's tokenID to equal the chat token. Any guard probably belongs in the adapter code, which still needs a look.

For tests, the notification check reads the action's saved intent through shadowOf and asserts its package is the app's. The invite test taps twice. A new test seeds a member under a fresh ID with the name "Old", sets the prefs and starts the app. It then expects name "Alice" on that member and nothing under ID 0. Another test adds Carol as a second friend, deletes index 0 and flips Bob offline. Carol must stay at 1, and then her own change must bring her to 0.